The class-list adapters use cryptic or misleading local names. Loop variables are called ci or mi, and the replace and append methods take a parameter named messages even though they receive lists of classes. A reader of ClassListAdapter has to decode these names to follow the row-binding and list-copy logic. Variables and parameters should be named for what they hold, with no change in behaviour.

ClassListAdapter copies the incoming list into its own ArrayList in the constructor and in replaceItems, appends to that copy in appendItems, and binds each row in getView by reading isChoice and getClassName from the item at the position. The names do not match what they hold. The loop variables are ci and mi. The parameter messages is probably left over from a message adapter this class was modelled on. None of that affects behaviour, but it makes the copy-versus-reference comments harder to check. I rename the loop and row variables to classData and the parameters to classes.

Naming the parameter classes shadows the field of the same name. The code already writes this.classes for the field, so the target of each assignment and addAll stays the same. I must not drop a "this." anywhere: in replaceItems the loop reads the parameter while adding to the newly assigned field. In appendItems, if someone passed the adapter's own list, addAll would behave as it does today. The same leftovers sit in ClassChoiceAdapter, ScoreClassAdapter and RankUserAdapter, and ClassAdapter uses clazzs and cla, so I rename there too for consistency. In ScoreClassAdapter the click handler already loops over a classData, so the final row variable becomes rowClass to avoid confusion, and I update its comment. A test would only need to confirm that replace and append keep producing the same counts and rows as before.